The game's helpers for numbering states and screens, along with a few other helpers, have cryptic one-letter names such as w0.c, w0.b and kotlin.coroutines.i. Reading call sites like the array copies in GameUtils means guessing what they do. I want these helpers given descriptive names that say what they do, with behaviour left unchanged.

In GameUtils, copyValues and copySixValues build their source with w0.c(n), which returns the values 1 to n, and copy it into a fresh array. Elsewhere, switches run on w0.b(value), which returns value - 1. Neither name says this. requireNull's parameter type, kotlin.coroutines.i, is unclear in the same way, and I read it as a coroutine context. I am renaming the class and its methods: w0 becomes StateIndex, c becomes values and b becomes indexOf. The class stays in its package, so only the imports and call sites change, not any logic. I am also spelling the parameter type as CoroutineContext, which probably still needs a check that it resolves to the same type.

Every caller has to move with this, including GameRenderView, Runner, MainActivity and the comment there that names w0.b. The StateIndex test should keep pinning down that values(6) has length 6 and that indexOf maps each value back to indexes 0 to 5. The copy helpers still throw if a source is shorter than the result, and that stays as it is.